The image target that bridges Glide loads into our Compose image flow cannot be read or maintained. It implements its interface, size callbacks, request and result types through short, unclear names, and reads its cached size by unpacking bits by hand. It is hard to check that it meets Glide's Target contract or emits the right results on start, failure and clear. The class should read as a normal Glide `Target<Any>` built from the landscapist `ImageOptions`, with behaviour unchanged: size handling, request storage, and the same results sent and channel closes on each event.

Today `ImageTarget` takes an options object typed `xd.n` and implements an interface named `e6.f_2`. Its overrides are called `a`, `b`, `d`, `j`, `h`, `c`, `f`, `i`, `g` and `e`. The callback list holds `d6.g_2`, the cached size is an `m1.l_2?`, the producer is a `Qe.s_2?`, and the request is a `d6.c_2?`. The logic underneath is simple. The size method hands back the cached size at once, rechecks under `lock`, and otherwise queues the callback. The remove method drops a queued callback. There is a getter and setter for the request. The three lifecycle callbacks push a result into the producer scope, and the resource callback does nothing. The trouble is only that nobody can tell from the names which Glide method each override is, or what each sent value means.

Going by the arities and how they are used, I read the interface as Glide's `Target`. That gives `onStart`, `onStop`, `getSize(SizeReadyCallback)`, `removeCallback`, `getRequest`, `setRequest(Request?)`, `onLoadFailed`, `onLoadCleared`, `onLoadStarted` and `onResourceReady`. I am typing it as `Target<Any>` because the resource callback takes `Any`. `onResourceReady` also needs the `Transition<in Any>?` parameter. It stays a no-op, since success is probably delivered by whatever else the flow attaches to the request, and I still need to check that path. The options become landscapist's `ImageOptions`, and the producer becomes `ProducerScope<Any?>`.

For the size, the code now shifts a packed `Long` field by hand: high 32 bits to the first argument, low 32 bits to the second. Compose's `IntSize` probably packs width in the high half and height in the low half, so `it.width` and `it.height` give the same two numbers without the bit work. I will make sure both the fast path and the locked recheck call `onSizeReady(width, height)` in that order. The nearby comment about the packed Long and the doc naming f, i and g by letter should then be brought in line.

For the events, the helper `Dc.h_2.e0(scope, value)` probably does a blocking send into the channel. The `a0(null)` on the scope cast to `Qe.r_2` probably closes it with no cause. I will write these as `trySendBlocking` and `channel.close(null)` rather than a suspending `send`, because Glide calls these methods from non-suspending code. The values map as follows. Failure sends `Failure(errorDrawable, error)` and then closes. Cleared sends `None` and then closes. Started sends `Loading` and does not close, because more events follow. `None` and `Loading` need to exist as `ImageResult` objects. I should confirm that `Failure` already takes a drawable and a throwable.

The edge cases to keep as they are: a null `producerScope` means nothing is sent and nothing is closed. `error` may be null when the failure is sent. A callback queued before the size is known must be removable under the same lock. I keep the double check, where `cachedSize` is read once outside the lock and again inside it, so a size set in between is not missed. Whatever code fills `cachedSize` and flushes `callbacks` also has to move to `IntSize` and `onSizeReady`, and it still needs a look.

A test should pin down the following. With a cached size of 100 by 50, `getSize` calls `onSizeReady(100, 50)` and queues nothing. Without a size, the callback is queued, and `removeCallback` empties the queue again. `onLoadStarted` emits `Loading` and leaves the channel open. `onLoadFailed` emits a `Failure` carrying the drawable and the stored error, then closes. `onLoadCleared` emits `None`, then closes. `setRequest` followed by `getRequest` returns the same request. With a null scope, every callback runs without throwing.